With async publishing turned on for an MQTT producer binding, the Paho client's callback thread can report that a message was delivered before the publishing thread reports that it was sent. When that happens, the publish acknowledgment callback attached to the message must still be told the publish succeeded. No tracked state should be left behind, or entries pile up over time. Nothing in the binder tests covers this ordering today. I want a test that pins the behaviour down, so the race cannot quietly regress and leave senders waiting on acknowledgments that never arrive.

In async mode the producer's message handler publishes two Spring Integration events through its application event publisher. One is an MqttMessageSentEvent carrying the original message and a message id. The other is an MqttMessageDeliveredEvent carrying that id and the client id, but not the message. The publisher the binder installs on the handler keeps a map, acknowledgmentCallbackHashMap, that probably ties the id to the PublishAcknowledgmentCallback found in the message's solace_connector_scst_publishAcknowledgmentCallback header. The natural order is sent first, which registers the callback, then delivered, which fires it and clears the entry. Paho makes no promise about that order. The delivery callback runs on the client's own thread and can win the race.

If the delivered event is handled while nothing is registered yet, the sent event arrives afterwards and registers a callback that nobody will ever complete. The acknowledgment is lost, and a map entry leaks for each message caught by the race. I have not confirmed whether the current publisher already copes with this order, for instance by remembering ids that were delivered early. The test should settle that rather than my guessing.

A real broker round trip cannot force the ordering, so I drive the events by hand. I bind a producer with setAsync(true) on a DirectChannel. I pull the handler out of the binding's lifecycle field with ReflectionTestUtils, then pull its applicationEventPublisher. Then I publish a delivered event for id 7 and, after it, a sent event for id 7 whose message carries a mocked callback. This exercises exactly the code under question without timing tricks. Reaching into private fields is brittle. But the binder does not expose the handler or the publisher, and the alternative is a flaky concurrency test. I accept the coupling and name the fields plainly so a rename shows up as a clear failure.

The test must check two things: verify(callback).onPublishSuccess(), and an empty acknowledgmentCallbackHashMap once both events are handled. The second check catches the case where the success fires but an entry is still left behind. The message needs no real topic. The sent event's topic string and client id are arbitrary, and the ids on both events must match. The binding is unbound in a finally block so a failed assertion does not leak a live producer into the other tests.

The test sits at the class level rather than inside the nested broker groups, because it needs the binder factory but no broker round trip. It needs static imports for Mockito's mock and verify, plus imports for the two event classes, ApplicationEventPublisher, PublishAcknowledgmentCallback and java.util.Map. The happy path where the sent event comes first is probably covered by the end-to-end tests, so this one targets only the reversed order.